A friend whose name is only part of a grouped friend's name gets filed under that group in the friends list. For example, "r_b" lands in the group holding "fr_b". Friends should go into a group only when their exact name is among its members. Otherwise they should stay in the default group.

In FriendsFragment, the grouping loop flattens each group's user list with toString(). It strips the brackets, wraps the result in commas, and then checks indexOf of the friend's name. That is a substring test, so "r_b" is found inside ",fr_b," and gets attached to fr_b's group. The commas look like they were meant as delimiters, but the name is searched without them, so they do nothing. Adding the commas to the search would not be enough either: toString puts ", " between entries, so there is a stray space, and names containing commas would still confuse it. Asking getUsers().contains(user.getName()) is exact and simpler. It probably relies on the list holding plain name strings, which I should confirm.

The first-match-wins and + 1 offset logic stays as it is. For the test, I add the friend "r_b" next to fr_b and fr_c. fr_b's group must still hold only fr_b. The default group must then hold two children, fr_c then r_b. That order probably comes from the adapter's sorting, so I should check that it is stable.